The map base class that the detail map screens inherit from is getting a reworked marker, camera and title API. The elock status map screen still calls the old helpers for adding a marker, centring the camera, setting up the map and setting the toolbar title. It needs to move to the new API so it keeps showing its point marker at the item's location, centred, with the "Location" title.

Right now ElockStatusMapActivity reads the ElockStatusItem from the intent. It adds a marker at its lat/lon using the marker_point drawable through addMarker, and centres with centerOnCoordinates. In onCreate it calls initMapView and setToolbarTitle. MapBaseActivity is being reworked. The other detail screens (violation, AC misuse, lock/unlock, ADAS, fuel) are moving to addBitmapMarker with explicit anchor and rotation, and to moveCameraToCoordinates. So this screen has to follow, or it probably stops compiling once the old helpers go.

I'll pass anchor 0.5f, 1f and rotation 0f. A bottom-centre anchor suits a pin-style point drawable, and I'm assuming these are the values the old default used, which the existing comment implies. I should confirm that in the base class. The SingleVehicleActivity uses 0.5f, 0.5f with a heading angle, but that's for a vehicle icon, so it doesn't apply here. In onCreate, initMapView becomes initMapFragment and setToolbarTitle becomes setTitleText. A check should confirm the marker sits with its tip on the coordinate, the camera is centred on that same point, and the title still reads Location.